Several view states keep their paging data stream under opaque or project-local types: `e_2` in PointsHistoryState, `ei.e_2` in TeamState and SyviDorState, and `DataStream` in BonusProgramState. This hides what the field is and makes the screens harder to read and to connect with the coroutine paging code. The paging stream should be typed as the standard kotlinx coroutines `Flow`, the same way in every state, with no change in behaviour.

PointsHistoryState stores pagingDataFlow as `e_2`, imported from `ei`. It takes that type in its constructor and in the static `copy` helper, where bits of `mask` pick which values come from the existing state. The field is only ever handed out as a paging stream. The unclear type says nothing about that, and the related states use it too. In SyviDorProcessor, createPagingFlow casts the paging result to `ei.e_2`. That cast is really a cold flow. So I'm retyping the field, the constructor parameter and the copy parameter to `kotlinx.coroutines.flow.Flow`, and importing it in place of `ei.e_2`. The `ei.i_2` import is still used, so it stays. I'm not wrapping the field in a new holder type, because every consumer wants a plain flow and a wrapper would just add another opaque layer.

The mask logic, the null checks through mg.p_2.f0 on switchState and pagingDataFlow, and hashCode's treatment of a null selectedProgram or error all stay as they are. Only the declared type changes. The same retyping has to land in TeamState, BonusProgramState and SyviDorState, and in createPagingFlow's return type and cast. SyviDorProcessor.handle should take `CoroutineScope` for consistency. The code that builds these states and feeds the flow into the paging UI still needs a look, since it probably casts to the old type. A test should show that copy with mask 30 keeps the same flow instance and equality still holds.